Comments in the children departure adapter are written in all capitals, like "NAME FILTER && CLASS FILTER", "CLASS FILTER" and "NO FILTER". This is inconsistent with the sentence-case comments being adopted across the related adapters and activity. That makes them harder to read and stylistically out of place. They should read in normal case with the same meaning.

In ChildrenDepartureAdapter, getFilteredResults has three branches. It uses the name and class filters when the constraint is non-null and non-empty, the class filter alone when selectedClassID is greater than zero, and otherwise it returns childrenOriginalList. Each branch carries an all-caps label comment. The arrival adapter, its view binding and ChildrenLogActivity are moving to sentence case, so these labels now stand out. I'll rewrite them as "Name filter and class filter", "Class filter" and "No filter". The "&&" becomes the word "and" because it is prose, not code.

This touches only comments. The constraint check, the selectedClassID bound and the returned lists stay exactly as they are, so behaviour cannot change. Other all-caps comments elsewhere in this adapter probably need the same treatment and are worth a quick look. No new test is needed. A build plus the existing filter tests, if there are any, confirm nothing moved.